The landline product mapper and the internet details card set title font weights through an unclear `m_2` import with chained calls like `m_2.b.c()`. Nobody can tell which weight they produce, and they may not resolve against Compose at all. The titles should use the standard Compose font weights, so the intended emphasis is obvious and the code builds cleanly.

Right now `LandLineNorthStarPresentationMapper` builds each `ListRowDataModel` with `titleFont = m_2.b.c()`, importing `m_2` from `androidx.compose.ui.text.font`. Nothing in that name or call chain says what weight comes out, and I doubt Compose exposes such a symbol. The internet details card has the same problem with `titleFontWeight = m_2.b.a()`. The fix is to import `FontWeight` and use its named constants. These list rows are interactive buttons, so their titles should stand out, and I'm using `FontWeight.Bold` for them. The card title gets `FontWeight.Medium`. That reads as a lighter emphasis, which fits next to `typography.cardTitle`.

I'll check that the `titleFont` and `titleFontWeight` parameters take a `FontWeight`. The internet screen also has imports to fix: `SectionTitle` and `LorvonixNetworkStatusCard` need to point at their real packages. I should also search the rest of the project for other `m_2` uses. A UI snapshot or mapper test should confirm that the mapped rows carry the Bold weight.